The Account class is harder to read than it needs to be. In both constructors, the local variable holding the outgoing-server URI is spelled "transportUvi", which looks like a typo and does not match the neighbouring "storeUri". When a per-account preferences file is opened, the mode is passed as a bare 0, and the doc comment has to explain that 0 means private. I want the names and constants to say what they mean, with no change in behaviour, so readers do not have to decode them. This is part of a wider readability pass across the helper classes.

Account builds a transport URI twice. The preferences-based constructor assembles the scheme from the EWS/SMTP and SSL/TLS flags, then stores the result through setTransportUri, writing "" when construction fails. The extras-based constructor does the same but stores null on failure. Both hold the URI in a local called transportUvi. The store URI beside it is already called storeUri, so "Uvi" is almost certainly a slip. It makes a reader stop and wonder whether it means something different. getPreferenceInstance calls ctx.getSharedPreferences with a literal 0, and its javadoc says "mode 0 (private)" to explain the number.

The fix is purely cosmetic. I rename transportUvi to transportUri in both constructors, covering the declaration, the assignment from new URI, and the null check before setTransportUri. I pass Context.MODE_PRIVATE in place of the 0 literal, since the comment already identifies 0 as private mode. The javadoc then says "opened in private mode" without quoting a number. I could pull the two URI-building blocks into a shared helper, because they are nearly identical. That would be a real refactor, though, and the two differ in their failure value and in how the extras path defaults the outgoing user. Folding them together belongs in its own change, not a rename pass.

Because the rename is local to each constructor, nothing outside the class refers to these variables. The only thing to confirm is that no other local named transportUri already exists in either scope. The "" versus null difference on a rejected URI stays exactly as it is. The comments beside each setTransportUri call describe that difference, and they remain accurate. The same kind of cleanup is happening in SecurityUtils, FileHelper, SplitUtils and Thunderbird_Parser, so the whole pass should read consistently.

Nothing observable should change. A test should check three things. With id 3, getPreferenceInstance still opens "de.dorrotix.jHelper.mail.Account_3" in private mode. With id -1, it still uses the default shared preferences. Each constructor still produces the same transport URI string for a given set of flags, and still produces "" or null respectively when the URI is rejected. If the project compiles and those checks hold, the change is done.